The dialog button callback interface and the parcelable PID holder have names and locations that no longer fit. The callback's name hides that it handles button clicks, and ParcelPidInfo sits outside the local push package. PidDialogListener has to follow the moves so the main activity still builds.

PidDialogListener currently implements CommonDialogCallBack from the view.dialog package and imports ParcelPidInfo from the push package. Both are moving. The callback interface becomes ButtonDialogCallback in the same package, which says directly that it carries onButtonClick. ParcelPidInfo moves into push.local next to the new IPushCallback binder code, where PushCallbackProxy writes it into parcels. Once those types move, the old imports here no longer resolve, so this listener has to follow.

I'm keeping the change to imports and the implements clause and leaving the listener's fields and behaviour alone. I'm not adding a deprecated alias for the old interface name, because every implementer gets renamed together: LiveFinishedDialogListener and UploadErrorDialogListener move as well. Any @Override comments naming the old interface should be updated too. The real check is that the whole project compiles with no remaining references to CommonDialogCallBack or the old ParcelPidInfo location. A quick test could also confirm the PID dialog's button still triggers the same handling.